The podcast tab test helper waits for a pager fragment looked up by a hard-coded tag string. That couples the test to one fragment-tagging scheme, so it can stall or break if fragments are tagged differently. The helper should wait only on what users see: podcast rows appearing in the list.

Today openPodcastTab clicks the last tab in the indicator, then calls Host.waitFor until the support fragment manager finds a fragment tagged "android:switcher:" plus the pager id and the tab index. After that it gets the list through Host.list and waits until its first child is a PodcastRow. That tag format is an internal convention of the pager adapter, not something the app promises. If the adapter changes, or tags fragments differently, the wait never succeeds and the test hangs or times out, even though the tab itself works.

The second wait already expresses what matters: the list holds a PodcastRow at position 0. I'm dropping the fragment-tag wait and relying on that. One thing still needs a look: Host.list has to cope with being called before the tab's fragment exists. It probably resolves the list itself or waits internally, so I should confirm that in Host. The test should still prove that the podcast tab opens and shows rows.